The mapping screen now uses two radio buttons where it used to have the loading and blocked checkboxes, but the two-way binding listener still reads from the old checkbox views. Toggling the first radio button should update the view model's blocked flag, and toggling the second should update its loading flag.

Today the listener's inverse-binding callback switches on an index. Case 5 reads `owner.loadingCheck.isChecked()` and writes the value into `loadingFlag` on `owner.presenter`. The default branch, which catches any index outside 0–5 and not only 6, reads `owner.blockedCheck.isChecked()` into `blockedFlag`. Those binding fields come from the layout ids. Since the checkboxes became `firstRadioButton` and `secondRadioButton`, the old references no longer match the layout. I point case 5 at `secondRadioButton` and the default branch at `firstRadioButton`. I keep the target flags and the presenter null checks as they are. I could add aliases or keep the old ids in the layout, but the views really are radio buttons now, so the binding should name them as they are. The other listener's switch from `termsCheckBox` to `option` follows the same pattern. Other listeners and the layout XML probably need a matching check.

The state is still read before the null check on the presenter. With no view model, the value is simply dropped and nothing breaks. Odd local names such as `isBlocked2` holding `loadingFlag` are unclear, but they don't affect behaviour, so I leave them alone. A test should check three things. Checking the second radio button sets `loadingFlag`, and checking the first sets `blockedFlag`, with neither flag touching the other. A null presenter in either branch must not throw.